The backup progress listener and its sibling callbacks and sources depend on a project-local emitter type with an unclear name, not on RxJava's own types. Backup progress should travel through the standard RxJava emitter so these classes plug straight into Observable.create pipelines without a custom wrapper.

Right now BackupProgressListener implements ProgressCallbacks.ProgressListener. It keeps an Emitter2 from the unnamed package and forwards each percent value, unchanged and with no range check, to a static updateBackupProgress method on BackupActivity. Because Emitter2 and Publisher2 are project-local, every subscribe source and listener is tied to them instead of to RxJava. I'm switching the field and the constructor parameter to io.reactivex.ObservableEmitter. The forwarding behaviour and the no-range-check contract stay as they are, and I'm updating the Javadoc to name the new signature. I could add an adapter between the two emitter types, but that would keep the custom types around. A straight type swap is simpler.

This can't be done in one file. BackupActivity.updateBackupProgress, backupFileTask and the other receivers probably need to take ObservableEmitter too. BackupSubscriber, CloseSource, RequestSource, SafeBoxSource and the rest have to implement ObservableOnSubscribe, and the index, countdown and progress callbacks have to hold ObservableEmitter. A test should check that a percent value reaches the subscriber unchanged through an Observable built from BackupSubscriber.